BaseLoginFragment gets its shared view model through a provider class and method whose names are unclear: getRootStableInsets and write. This hides that the model is scoped to the host activity. The fragment should use the standard AndroidX ViewModelProvider API so the activity-scoped lookup is easy to read.

Right now onCreate builds a getRootStableInsets from requireActivity() and calls write with LoginActivitySharedViewModel.class. It does this before super.onCreate, so the field is set for anything that runs during it. Judging by how it is used, that type is probably a view model provider. Its name says nothing about that, and neither does "write". Other places use the same type too. AddDocumentFragment uses it for MainActivitySharedViewModel. PreferenceCenterViewModel and ProfileViewModel have factories that implement its nested ForegroundServiceStartNotAllowedException interface through a method named ServiceStartNotAllowedException.

I want to switch to androidx.lifecycle.ViewModelProvider and its get method here, keeping the activity as owner and keeping the order before super.onCreate. Adding a wrapper with a better name would still leave two names for one concept. The factory implementations need to become ViewModelProvider.Factory with create, or they won't compile against the real interface. Other users of getRootStableInsets still need a look. A test should pin down that a login fragment and its host activity get the same LoginActivitySharedViewModel instance.